The parameters in GiftMainController have placeholder names such as str, str2 and z. This makes the constructors and the lookup methods hard to read and easy to misuse. In particular, a caller cannot tell from the constructor signature which string is the room and which is the account, or what the boolean means. I want the parameters renamed to meaningful names that match what they carry. The public API, the dispatch strings and the behaviour must stay exactly as they are. This is part of a wider readability pass across the live-room components.

GiftMainController has two constructors. The four-argument form builds a BaseGiftController from a context, two strings and a boolean. The five-argument form calls the four-argument one and then, if the controller is non-null, calls initView with the ViewStub. getComponentByName returns this only when the name exactly equals getComponentName(), and returns null otherwise. getViewByName always returns null on the local path. Both lookups first dispatch through $ipChange when it is present. The trouble is the names: str, str2 and z say nothing.

From the usage I read the two strings as a room id and an account id, and the boolean as a landscape flag. That matches the order in which they are forwarded to BaseGiftController. Before I commit to those names I still need to check BaseGiftController's own parameter names so the two classes agree. For the lookups, "name" is the obvious choice.

A rename is the whole job. I will not restructure the $ipChange checks or reformat the ternary in getViewByName, even though they read awkwardly. Touching them risks changing behaviour in a pass that is meant to be purely cosmetic. The ipc$dispatch descriptor strings encode type signatures, not parameter names, so they stay unchanged. I still have to rename the argument in each Object[] so it references the new local. Missing even one would fail to compile, which is actually a helpful guard. The surrounding components in this pass get the same treatment, for example key/param in setProperty and methodName/args in ipc$super, so the naming stays consistent across files.

No caller can observe any difference. Java call sites bind by position, so nothing outside the class needs to change. A test only needs to confirm that behaviour is preserved. It should check that getComponentByName returns the instance for the exact component name, and null for null and for a differently cased name. It should check that getViewByName returns null. It should also check that only the five-argument constructor inflates the stub.